Several adapters and views refer to library members by short names that are unclear, such as y, t0, and Glide.u(...).z(), instead of the libraries' public API. This breaks the build against the standard adapter and image-loading libraries and is hard to read. They should use the documented names.

In the impression label view, the adapter inflates the tag header from the application context and hands the root to t0(it, 0, 0). It renders each row in an override named y. Neither name is clearly part of BaseQuickAdapter's public API, and the same y override appears in ShareListAdapter and SocialItemLabelViewAdapter. ChatContentListRecyclerView calls Glide.u(...).z()/y() to resume and pause requests while the list scrolls. I am renaming these to convert, addHeaderView, and Glide.with(...).resumeRequests()/pauseRequests(). Behaviour stays the same: the owner still sees the manage label, and the click listener is still read when the click happens.

While I am in the inflate call, I am switching to the explicit overload with a null parent and attachToRoot false. The header is built without a parent, so addHeaderView at index 0 with orientation 0 can attach it. Other callers of these short names still need checking. A test should confirm that the header appears first, the labels show item.name, and clicks invoke editClickListener.